The content provider mishandles single-row URIs and leaves observers stale. A query on an item URI returns null instead of that row's cursor. An update on an item URI ignores the id, so with no selection it changes every row. A delete with a selection containing OR can remove rows other than the addressed one. A bulk insert never notifies observers, and it can report a partial count even when the transaction was rolled back. Item URIs should act on exactly their row, and listeners should see bulk inserts.

For the item-URI case, query currently sets IsFromID and then returns null. Update passes the caller's selection straight through, so the id in the path is never applied. Delete builds "_id = id AND " plus the selection. Because AND binds tighter than OR, a selection like "a OR b" turns into "(_id AND a) OR b", and that matches rows outside the target. bulkInsert counts rows inside a transaction and swallows any exception. If something throws partway, endTransaction rolls everything back, yet Inserted still holds the partial count. It also never calls notifyChange, while update does when rows change.

In delete I wrap the caller's selection in parentheses. In update, when the path has more than one segment, I build the same "_id = last segment" clause and AND it with the parenthesised selection if there is one. This matches the convention delete already uses. In query, the SQLiteQueryBuilder already exists, so appendWhere with the id is the natural fit. The builder combines it with the caller's selection, so I don't have to concatenate strings there. I take the id from getLastPathSegment. That is probably fine only because the UriMatcher pattern restricts it to digits, and I still need to check that.

In bulkInsert I reset Inserted to 0 in the catch block, since the transaction will not be marked successful. After the transaction ends I notify the URI only when the count is positive. Tests should cover these cases: an item query returns one row; an item update with a null selection touches only that row; an item delete with an OR selection leaves other rows alone; a failing bulk insert returns 0 and sends no notification; a successful bulk insert triggers the observer.